In the water reports screen, error responses from the server carrying a `status_code` (500, 401, 404, 406) are often not acted on. The user gets no error dialog, and an expired session (401) does not log them out. Each of these codes should always get its response.

In the response handler, the `else if (response.has("status_code"))` branch belongs to the outer `if`, not to the inner check that handles the success payload and calls `SetCheckBoxes()`. So the status-code handling runs only when the outer condition fails. A response that passes the outer test but not the inner one, which is probably the typical error shape, falls through silently. I want the status-code branch to be the alternative to the inner check. Restructuring the whole handler would touch more code than I need to.

The fix moves that else-if, with its body unchanged, inside the outer block, and shifts the closing braces to match. The four status codes keep their current handling: 500, 404 and 406 show a `dialogFinish` message, and 401 stops `LoginTokenRefreshService` and calls `logoutUser()`. Responses that fail the outer condition now hit no branch at all. I should check that this is acceptable.

A test should pin down two things. A response carrying `status_code` 401 that reaches this handler triggers logout. A normal payload still populates the checkboxes.